Notification2 does not build: it refers to the notification type and recipient through dollar-sign class names such as `Powiadomienie$TypPowiadomienia`. No class by that name exists; these are types nested inside the `Powiadomienie` model. The data layer needs to compile against the real model types so notifications can be built and passed around again. The public fields and constructor must keep their current shape.

Notification2 imports `Powiadomienie$TypPowiadomienia` and `Powiadomienie$Odbiorca` and uses them for the `typ` and `odbiorca` fields and constructor parameters. In Java source, those imports ask for top-level classes whose names literally contain a dollar sign. The type and recipient are members of `Powiadomienie`, so the names do not resolve and the file fails to compile. My fix is to import `Powiadomienie` itself and write the types as `Powiadomienie.TypPowiadomienia` and `Powiadomienie.Odbiorca`.

I could instead import each nested type directly. Qualifying through the outer class keeps it obvious which model they belong to, and it matches what NotificationData uses for the same fields. Nothing else in the class changes. The field names, the parameter order, and the non-null checks on `typ` and `odbiorca` stay the same. The check on `typ` still reports "typPowiadomienia", as the comment explains.

NotificationData has the same broken imports and needs the same repair. Its hash and string helpers also move to `NavArgsHelper`, and AppNotification's helper import moves the same way. Other callers that mention the dollar names probably exist and still need a look. A test should construct Notification2 with a real type and recipient and check that the fields come back unchanged. It should also pass null for the type and assert that the failure names "typPowiadomienia".